Requests that identify the logged-in user send the wrong value in the "username" field. The install-fetch request, and many other account, points, booking and heartbeat requests, fill it with the stored pay order id instead of the user's account name. The server cannot match the caller to an account, so these calls fail or act for the wrong user. Every such request should carry the real account name.

Right now the install-fetch runnable builds two copies of its parameters. One is the BasicKeyValue list passed to SdkUtils.signParams. The other is the hashMap serialised with Gson and posted to SdkStore.installFetchUrl. Both set "username" from SdkStore.payOrderId. That field holds an order identifier, not an account name, so the request names the wrong user. The same mistake appears in the install push, ChangePassword, BindPhone, TransactionRecordsFetcher, HeartbeatTask, BookingTask2, ChangePhone, ConsumePoints and QueryCharge. It looks like one confusion about which SdkStore field holds the account name.

The fix is to read SdkStore.userName at every one of those sites. In each class that keeps a separate map or JSON, the signed list and the sent map or JSON must change together. If only one changes, the sign no longer matches the body and the server probably rejects the request. I am not adding a helper, because the parameter sets differ per request. One thing still needs a look: whether userName is set before these tasks run, since an empty value gives an empty username. A test should check that both the signed list and the request body contain SdkStore.userName.